The report-related state in LocalDataManager is reached through meaningless names. Both detail activities name the store differently (sessionStore, browseRecorder), and callers use setFirstValue, setSecondValue, setFifthValue and setSixthValue. That makes the report flow hard to follow. Both screens should use one name, and the values should say what they hold.

Today SeekDetailActivity holds LocalDataManager as sessionStore, while GoodsDetailActivity holds the same singleton as browseRecorder. Each resets it in onStart, so it clears every time the screen becomes visible. The listeners that launch ChatReportActivity write slots by position: first is the target user id, second is the report type ("1" for a listing, "2" for a comment report), fifth is the commodity id and sixth is the comment id. Both naming problems point to the same fix: the field name and the getters and setters together.

I'll rename both activity fields to reportStore. Positional accessors become getTargetUserId/setTargetUserId, setType/getType, setCommodityId and setCommentId. The data is already grouped by meaning, so I'm renaming rather than adding a separate report object. That means updating every listener that reaches into activity.sessionStore or browseRecorder, HistoryRowClickListener's getFirstValue, and the FriendsRulesTest assertion that expects type "4". The stored keys should probably stay unchanged so existing values still read back. That needs a look in LocalDataManager. Tests should confirm that the report type and ids still reach ChatReportActivity as before.